The tab pool for the check-email and third-party screen no longer compiles. The `DrawnContent.Image.Drawable` type now takes its drawable reference under the parameter name `imageId`, but every tab in this pool still passes the image by the old parameter name. The pool's tabs (community, customize, newsletter, commitment, gift, bookmark, subscription, offer article, comment) need to build their pictures the way the shared drawn-content model now expects, so the module builds again. Each tab must keep showing exactly the same illustration, title and subtitle as before.

This pool builds a set of tab descriptions. Each tab has a title made of styled text pieces with colour ids such as `R.color.text` and `R.color.brand`. Each also has a picture, which is a `DrawnContent.Image.Drawable` pointing at a drawable resource, and a subtitle read through `resourcesProvider.getString`. Every picture is passed with the named argument `resId`, for example `resId = R.drawable.img_community`. The constructor of `Drawable` is now expected to take that value as `imageId`, so these calls point at a parameter that should no longer exist.

The cause is purely naming. Named arguments in Kotlin bind by name, so a renamed constructor parameter breaks every call site that spelled the old name, even though the value and its type are the same. The fix is to spell the argument `imageId` at each of the nine picture constructions. The drawable references do not change: img_community, img_customize, img_newsletter, img_commitment, img_gift, img_bookmark, img_subscription, img_offer_article and img_comment.

I could drop the name and pass the value positionally. That would survive another rename, but it hides which field is being set, and the rest of this file uses named arguments consistently, as in `colorId = R.color.text`. Another option is keeping a secondary constructor or a deprecated alias that accepts `resId` on the model. That belongs to the model, not to this pool, and it would keep two spellings alive. Renaming the call sites is the direct route and matches the model as it now stands.

Edge cases are few. The title spans, colour choices and subtitles stay as they are, so nothing visible should shift. I still need to check whether other `DrawnContent.Image` variants or other tab pools still use `resId`. Those would fail to compile the same way and need the same treatment. Any equality checks or serialization that depend on property names of `Drawable` probably need a look as well.

A test should build this pool through its normal entry point with a fake resources provider. It should then assert that each tab's picture is a `DrawnContent.Image.Drawable` whose `imageId` equals the expected drawable, covering all nine tabs so a mix-up between images would show. It should also check that the subtitles still come from the matching string resources. Successful compilation of the module is itself the main check for the rename.